The shared base activity no longer fits the activities built on it or the libraries it calls. The subclasses each supply the toolbar binding under a different name, so there is no single contract for them to implement. The alert dialog and notification snackbar are driven through short, unclear method names instead of the standard AlertDialog.Builder and Snackbar calls. The order-error type and the same-car check also need to match what the rest of the app now provides. The base screen should build cleanly against the real APIs and give subclasses one clear toolbar hook.

Today BaseActivity declares a protected abstract binding of type CustomToolbarBinding. The subclasses I am updating disagree about it: AlertActivity overrides binding, MapActivity overrides a getBinding() function, and FromStreetActivity overrides basicBinding. I want one name that every subclass overrides, so I am making the abstract member protected and calling it toolbarBinding. Inside the base class I keep a private binding getter that forwards to it. That way the existing internal uses of binding stay as they are, and subclasses cannot also reach in and redefine binding. Renaming every internal use would also work, but it would touch many places for no gain in behaviour.

The alert dialog is built with calls named p, d, j and q, and the snackbar uses C(), c0 and O(). What these names mean is unclear, and they do not line up with the public Builder or Snackbar API. I am replacing them with setView, setCancelable(true), setNegativeButton(R.string.close) with a cancel callback, show(), snackbar.view, setActionTextColor and show(). Because show() returns the AlertDialog, alertDialog is still assigned only on first creation. After that, the else branch still just calls show() again on the kept instance. The text colour stays white and the action colour stays colorAccent.

Two references point at things that probably moved elsewhere. The file imports OrderException from exceptions, and I am aliasing io.grpc.StatusRuntimeException as OrderException so the existing catch sites keep their name. Whether every thrower really raises StatusRuntimeException still needs a look. The same-car check calls AppSettings.checkAssist with reading?.label. I am switching to checkCabNumber with reading?.getlabel(), which I expect matches the current AppSettings and reading type. I should confirm the callback still passes sameCar as a Boolean. The finish-or-start behaviour around it, including the isDestroyed guard, stays the same.

Every other BaseActivity subclass must now override toolbarBinding as well, or it will not compile. Each of them needs checking. A test should confirm three things. The alert dialog is cancelable, uses the close string on its negative button, and is reused on a second call. The snackbar shows the title and body joined by a newline only when the title is non-empty. And a same-car result starts HelpOnWayActivity only when the activity is not destroyed.